The chat list screen still depends on a few in-house helper types: a sorted list wrapper (SortedItemList), a divider decoration with an unclear name (m_2), and an event hub (EventHub). The same helpers appear in other screens under different names. This makes the code hard to read and maintain, and it hides what each piece does. The chat list activity should use the standard RecyclerView sorted list and a vertical divider decoration. It should register with the app-wide event bus used by the other screens. Its behaviour should stay the same: sorted conversations, dividers between rows, and event delivery only while the screen is in the foreground.

Today ChatListDBActivity keeps its conversations in a SortedItemList built from Conversation.class and a ConversationDiffCallback. That callback is constructed with the adapter, which is why the adapter is created first. The list is then handed to both the adapter and ConversationSyncHelper. The RecyclerView gets a divider through m_2, whose meaning is unclear from its name. The activity registers with EventHub in onResume and unregisters in onPause, so ChatEvents only reach it while it is in the foreground.

These wrappers seem to duplicate library classes. Sibling screens use the same things under other names: p_2 for the sorted list, o4.c.b() for the bus, and an events.EventBus import. Those screens are moving to androidx SortedList, DividerItemDecoration and de.greenrobot EventBus. I want this activity to match so there is one vocabulary across the chat list code. I will swap in the library types directly rather than keep local aliases, because aliases would only keep the confusion alive.

Some points need care. SortedList's constructor takes a class and a SortedList.Callback. In ChatListFragment, ConversationDiffCallback is now declared as extending DiffUtil.ItemCallback. I need to check which ConversationDiffCallback this activity uses and whether it still satisfies SortedList's callback type. If it doesn't, the activity won't compile. I also need to check that ConversationAdapter.items and the ConversationSyncHelper constructor now accept the androidx SortedList. Those may be among the other changed files, but I should confirm it. For the divider, I pass DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. I should still compare its spacing and drawable against what m_2 drew. For the bus, the register/unregister pairing in onResume/onPause stays exactly as it is. The ChatEvent handler method must match the naming greenrobot EventBus expects. If it doesn't, registration may throw or events will be dropped silently. The unused EventHub and m_2 imports go away.

A test should check three things. Conversations added out of order come out in the order the callback defines. A ChatEvent posted while the activity is resumed is handled. A ChatEvent posted after onPause is not handled. A quick visual check of the divider between rows would also help.